When a CSJ or GDT rewarded video is reloaded with a new code ID, calling playJili before the new ad finishes loading should play nothing. Right now the previous ad still counts as ready, so a stale ad can be shown or reported as playing.

In both CSJJiliActivty and GDTJiLiActivty, loadJiLiAd stores the new codeId and starts a fresh request. It never clears bLoadFinish, though. That flag stays true from the previous successful load until the new ad's callback arrives. CSJ already sets mTTad_JiLiAd to null to avoid showing a stale ad, but playJili probably checks bLoadFinish, so it can still treat the slot as ready. GDT replaces mRewardVideoAD with the new, unloaded object while the flag still says loaded. The simplest fix is to reset bLoadFinish to false at the start of each load, next to where the codeId changes. The load callbacks then remain the only place that marks an ad ready.

The test loads csj1 and gdt1 and idles so both are ready, then clears the log. It then reloads with csj2 and gdt2 and calls playJili on both before idling. Afterward it should hear only the new request statuses and VideoloadSuccess for each network, and Constants.Current_Video_Key should still be empty, meaning no play happened.